In the communication message figure, the code that keeps stereotype labels in sync uses misleading local names. The CommunicationMessagePresentation is called `message`, the actual UML Message is called `message2`, the Stereotype is `child`, and the LabelPresentation is `stereotype`. Anyone reading updateStereotypeFigures or updateStereotypeLabels has to keep checking which object is which, and a mix-up between presentation and model or between stereotype and label is easy to make. Each name should say what the object is, and behaviour should stay exactly the same. Similar misnamed locals in other views should be cleaned up the same way.

Both methods in this figure fetch the same three things. They cast the PresentationModel's presentation to CommunicationMessagePresentation, take its model element as a Message, and read that element's applied stereotypes. The presentation is currently called `message` and the real Message is called `message2`, so the name `message` points at the wrong layer. Inside the loop in updateStereotypeFigures it gets worse. The Stereotype is `child` and the LabelPresentation from getLabelAt is `stereotype`. That makes the change-detection condition read as if it compared a presentation against a stereotype, when it compares the old presentation against the label and the old model's stereotype against the Stereotype.

I plan to rename the presentation to `presentation`, the Message to `message`, the Stereotype to `stereotype` and the label to `stereotypeLabel`. In updateStereotypeLabels the inner names `vertexStereotypeLabel` and `stereotype` already match their types. Only the outer `message`/`message2` pair needs to change there, and the calls to isStereotypeVisible and getLabelAt move to `presentation`. An alternative is to pull the shared lookup into a helper, since both methods repeat it. I am keeping this a pure rename instead: a helper would change structure, and here I only want the names to stop lying.

I need to check that no renamed name collides with one still in scope. In updateStereotypeFigures, reusing `stereotype` for the Stereotype is only safe because the old `stereotype` becomes `stereotypeLabel` in the same step. Both names must change together, or the condition `oldPm.getPresentation() != ...` and the PresentationModel constructor arguments could end up swapped. The constructor still receives `model.getStereotypeApplication(stereotype)` first and the label second, just as it did with `child` and the old label. The loops keep their existing index alignment, including the documented IndexOutOfBoundsException when the stereotype list is shorter than the labels. I am not touching that behaviour.

The same kind of cleanup applies to the other views. JoinStateView calls a Pseudostate `presentation`. TransitionFigure uses `sourceLabel`/`targetLabel` for what are really the name label and the sub label. ObjectLifelineShape calls a WidgetStyle `model`, and DurationConstraintView calls a WidgetStyle `bounds`. Each of these gets a name matching its type or role, and the logic stays as it is, including the repeated setText call in TransitionFigure.

Since nothing behavioural changes, existing tests should pass unmodified. If I add anything, it should confirm that updateStereotypeFigures keeps a figure's existing model when neither the label presentation nor the stereotype has changed, and replaces it when either one changes. It should also confirm that hiding stereotypes still makes figures invisible with zero bounds. Those are the spots where a swapped name would quietly break things.